The widget's data classes check nullable fields for equality through a project-local Equality helper, and that helper comes from different packages in different files. Equality checks should instead rely on the Kotlin runtime's standard null-safe equality, so every model compares fields the same way.

WidgetWeek.equals compares days and average with plain equals and totalKWh with Double.compare. It passes the nullable savings and best fields to Equality.areEqual from app.lang. Other models import an Equality from internal or app.runtime, and BatteryDayStats calls Equality.equal instead of areEqual. So there is no single helper for this. Intrinsics.areEqual from the Kotlin runtime already handles nulls and is the obvious common choice. I will switch the import and the two calls here and leave the Double.compare and direct equals parts alone. Whether the local helpers can then be deleted still needs a look.

The edge cases are null savings and best. Both null should be equal, and one null against one non-null should not. I should check that the old helper behaved exactly like a.equals(b) guarded for null, so nothing changes. A test should cover those null cases plus equal non-null values, and confirm that hashCode stays consistent with equals.